The networking layer, including the class that opens HTTPS connections with pinned or device certificates, still refers to SDK error and exception types, and to the request task, by the old cryptic names and packages. The SDK now exposes these types under descriptive names, and the request task has moved to a new package. As things stand this code does not build against the SDK. It should compile and report connection setup failures exactly as it does today: the same error type, the same status code and the same message. The only difference should be that the readable types are used.

Today `SecureHttpConnector` imports the error-info type as `com.telmerex.mobile.sdk.F.n_2` and `RequestTask` from the `callback` package. Its constructor, `initSslSocketFactory` and `openConnection2` declare `throws com.telmerex.mobile.sdk.c.a_2`, and the Javadoc names that same type. When `openConnection2` catches an `IOException`, it builds a `ResultStatus` from `com.telmerex.mobile.sdk.B.a_2.HTTP_NETWORK_PROBLEM.b()` and a "Problem opening URL connection: %s" message. It wraps that in an `n_2` of kind `n_2.a_2.BACKEND_HTTP_ERROR` and throws it inside the `c.a_2` exception. What those letter names stand for is unclear from the code.

The SDK now provides the same concepts under readable names. The error info is `com.telmerex.mobile.sdk.base.ErrorInfo`, with its nested `ErrorType`. The exception is `com.telmerex.mobile.sdk.connection.ConnectionException`. The code enum is `com.telmerex.mobile.sdk.model.ErrorCode`. `RequestTask` now lives in the `task` package. Nothing in the connector's logic needs to change; only the type references and imports do. I keep `ErrorType.BACKEND_HTTP_ERROR` and `ErrorCode.HTTP_NETWORK_PROBLEM.b()` paired exactly as before. `ErrorCode` still exposes the code through `b()`, so that call stays.

I could import the exception and the code enum. Instead I keep the fully qualified style that this file already uses for them. That keeps the edit a one-for-one rename and makes reviewing it against the sibling classes straightforward. `ErrorInfo` was already imported under its old name, so it stays an import.

The rename has to happen together across the package. `JsonRequestSender` throws the same exception from `postJson` and needs the same swaps. `SdkUtils.mapException` and `backendError` construct and inspect these types. `BaseResponseHandler` calls accessors that become `getErrorInfo()` and `getError()` in place of `a()` and `b()`. Any other place that imports `callback.RequestTask` still needs a look. Stale references to `c.a_2` in `@throws` tags won't break the build, but they would mislead readers, so the Javadoc gets updated too.

For testing, `openConnection2` should be called with a URL that fails with an `IOException`. A malformed URL should qualify, since `MalformedURLException` is an `IOException`. The test should check that it throws `ConnectionException` and that `getErrorInfo()` reports `BACKEND_HTTP_ERROR`. It should also check that the status carries the `HTTP_NETWORK_PROBLEM` code and a message starting with "Problem opening URL connection:". `SdkUtils.mapException` should pass that exception's status through unchanged rather than reclassifying it. That confirms the `instanceof` check still matches after the rename.